Several asset fields and helpers have names that don't say what they hold. The splash field holds the mbounce background image, and the "logo" on the credits page is the mBounce image. Callers and tests should be able to refer to each asset by a name that matches its picture, without the game's drawing changing.

The menu draws two of its images from GameAssets under these names. The credits page draws GameAssets.logoImage at logoPos with anchor 20. The splash draws GameAssets.splashImage centred on x = 88 with anchor 17 (TOP|HCENTER), placed at y = 104 minus its height so its bottom edge sits on the screen's vertical middle. The names are vague about what the images are. I am renaming the fields in GameAssets to mBounceImage and mbounceBg. That is better than adding aliases, which would leave two names for one image. The references here, and in GameLoop's load call, have to follow. The same pass renames lastDifficulty to levelIndex and loadCountryImage to loadNosImages in BallGame.

Nothing about drawing changes: the coordinates, anchors and clip stay as they are. The splash position still depends on getHeight of the same image, so the only risk is a leftover reference to an old name, and the compiler will catch that. A test should check a pixel just above the middle, at (88, 103), against a colour from /mbouncebg.png on the first menu mode. That pins both the image and its bottom-edge placement.